Connecting through the VPN manager does not work reliably. The connect config is built with the node's region instead of its IP address, so the core is pointed at the wrong host. When the profile check fails, the error is thrown but listeners never hear about it. The core's VPN service is not given the app's foreground notification. The connection-state broadcast must keep reaching the manager on newer Android versions. The listener callbacks and core calls have meaningless names that hide what each event means. Connecting should reach the chosen node, and every outcome should reach listeners under clear names.

Right now VpnManager implements a raw TaskListener and receives everything as Object: handleStatus casts to String, and onServerSelected casts to VpnReadyResult before calling startConnect. startConnect fills ConnectConfig.Builder with host(result.connectNode.region). That is the main bug. The host has to be the node's address, and the test screen already passes selectedNode.ip. So I'll switch it to connectNode.ip. With the region the core would try to resolve a label, and the connect would fail in a way that looks like a server problem.

The casts go once TaskListener is typed as TaskListener<String, VpnReadyResult>. The callbacks become onProgress(String) and onResult(VpnReadyResult), so the compiler checks the types instead of a runtime cast. The connect task that drives this listener probably needs the same generic signature, and I still need to check that. The core's entry points are opaque too: OpenVPNService.y() for the current state and OpenVPNService.a(profile) for pushing a profile. It's unclear what those names are meant to say. I'll call them by their descriptive names, getCurrentState() and setServiceProfile(). VpnNotificationProvider now implements NotificationProvider with getNotification and getNotificationId, so the provider side lines up.

That provider also has to be installed. The manager never calls OpenVPNService.setNotificationProvider, so the core's foreground service probably has no app notification to show. A singleton is built once through getInstance, so a private constructor is the natural place to do it once. I'd rather not do it on every startVpn call. Doing it in the constructor also means it's set before any connect can start.

For the state receiver I'll stop using the string literal "connectionState" and use the core's OpenVPNService.ACTION_CONNECTION_STATE, so the action can't drift from what the core sends. The core sends this broadcast only to this app's package. From API 33 I'll register with Context.RECEIVER_NOT_EXPORTED, which newer platforms expect you to declare for runtime receivers. Below 33 I'll keep the plain registerReceiver call, since that flag argument isn't there.

PluginEventListener's methods are onStart2, onFinish2, onPackageRemoved and onPackageError, and they don't say what they mean. notifyStatus calls onPackageError for ordinary progress text, notifyFailure calls onPackageRemoved, onDisconnected calls onStart2, and notifyPreparing calls onFinish2. I'll rename them to onStatusMessage, onConnectFailed, onDisconnected and onStateReset, and document them on the interface. MainActivity and VpnTestActivity both implement the interface and have to follow. VpnTestActivity also moves from ServerProfile.ServerBuilder and connect() to ConnectConfig.Builder and startVpn(). In startVpnInternal, checkProfile runs twice, once to compare and once for the message. I'll store it in a local and call it once. Before throwing the RemoteException I'll report "READY_UNKNOWN_ERROR" through updateStatus so listeners see the failure instead of the connect just stopping. I still need to confirm that the state mapping turns that value into a failure callback.

Tests should check a few things. startConnect should hand the core the node's IP, not its region. A failing profile check should reach listeners as a status before the exception is thrown. The receiver should register with the not-exported flag on API 33 and above and without it below. Each listener callback should fire for its own event. isConnected should read the state through getCurrentState.